The recompose lambda for the "more" navigation screens still refers to the composer and to the scaffold's top and bottom slot content through the unclear types `app.event.u_2` and `k1.e_2`. The composable functions and the other recompose lambdas around it are being moved to the Compose runtime types `Composer` and `ComposableLambda`, so this class has to follow. Otherwise its casts and the AppScaffold constructor no longer line up with what callers pass and callees expect. Nothing about what gets recomposed, or with which flags, should change.

`RecomposeLambda` is a `Function2` that switches on `lambdaId` to replay one of several composables: `PageScreen`, `Selector`, `AppScaffold` and `MenuScreen`. In each branch it pulls the captured arguments out of its fields and casts the first invoke argument to `u_2` for use as the composer. It casts the second argument to `Integer` only to touch it. It then calls the composable with a fixed value from `c1.b_2.C(...)`: 1 for most branches and 221185 for `Selector`. The AppScaffold branch also casts its `detail` and `action` fields to `k1.e_2` as the top and bottom slots. Its dedicated constructor takes `k1.e_2` for those two parameters.

The need comes from the surrounding code moving to the real runtime types. `PlayerMenuSheet`, `ToolbarLambda`, `SectionContentLambda` and `ButtonContent` now cast to `Composer` and hold `ComposableLambda`. `PlayerMenuKt.PlayerMenu` takes them in its signature. If this class keeps casting to `u_2` while the object handed in is a `Composer`, the cast may fail at runtime. It would also stop matching the parameter types of the composables it forwards to. I want the same shape as the sibling classes: import `androidx.compose.runtime.Composer` and `ComposableLambda`, and swap the casts, the slot locals and the constructor parameters. Everything else stays as it is. That includes the `p_2` modifier, the fixed `c1.b_2.C` flag values, and the comment noting that the caller's flags are not passed through. I considered adding adapter code that converts between the old and new types, but the siblings simply retype in place, and one consistent approach is easier to follow.

Other code needs checking. `PageScreenKt.PageScreen`, `SelectorKt.Selector`, `AppScaffoldKt.AppScaffold` and `MenuScreenKt.MenuScreen` probably need their composer parameter, and for AppScaffold the slot parameters, retyped the same way. Otherwise these calls will not compile. Whoever constructs the AppScaffold variant of `RecomposeLambda` must now pass `ComposableLambda` values for the top and bottom slots. The slot order also matters here: the style sits in `callback`, the top slot in `detail` and the bottom slot in `action`. The retyping must not swap them, and the constructor doc already records that layout.

A test should invoke each variant with a real `Composer`. It should confirm the cast succeeds and that the target composable receives the captured arguments in the same positions as before. It should also pin the flag values: `C(1)` for the page, scaffold and menu branches and `C(221185)` for the selector, whatever integer the caller passes as the second argument. It is also worth checking that a non-`Integer` second argument still fails, because the `Integer` cast is unchanged.